The Bulls and Cows ranking currently has no test for the case where the server is unreachable when the player opens it. After a solved game, those scores should stay on the phone and upload on the next successful attempt. Without that check, offline players could silently lose results.

Today the test solves a game, opens the ranking, settles the device, and reads the user list. It assumes the server always answers. Nothing checks what happens when the upload or fetch fails. The stub server needs a way to refuse requests, and the other tests (mystery pills, favourites) are gaining that same case. So I'll switch the stub off with StubServer.down and open the ranking once. After the request fails I bring the server back, close the dialog, and open the ranking again. The existing assertions on the user list then show whether the held-back scores went up on the retry.

This reuses the existing expectations rather than adding separate offline assertions, which keeps the test tight. I reset the flag right after the failed attempt. Device setup also clears it, so one test can't leak a down server into another. Whether the ranking dialog survives a failed fetch and still offers R.id.close needs a look in the activity code.